In the release-project screen, checkReleaseData keeps a local flag that starts true, is never changed and is then returned. That suggests the check can fail when it never does, which misleads readers and callers. It should plainly show that it always succeeds, with behaviour unchanged.

Right now checkReleaseData declares flag as true and returns it at the end, after copying the form values into mDataModel, including the remark taken from etSpecNeed. Nothing in the body reassigns flag, so it only hides the fact that the method always reports success. Returning true directly says that honestly. Because flag has no other uses, I can drop it without touching anything else in the method.

I could also turn the method into a void "fill model" routine. That would mean changing every caller, and any false-handling branch they have would need to be looked at. That is a bigger change than this cleanup calls for, so I am keeping the boolean signature. A test should check that the method still returns true and fills the model fields exactly as before.